The proxy classes use generic, type-derived parameter names such as iname, ioexception, object and authinfo. These say nothing about a value's role and make the API harder to read and document. The names should describe what each value means and be spelled consistently across the proxies. Behaviour must not change.

In INameMappingProxy, validateTargetName and getSuggestedName take an IName called iname. Each passes it straight into vtblInvoke next to its out-array. passThrough names its argument ioexception and simply returns it. Those names only repeat the type. The argument to the two mapping methods is the name being mapped to, so toName says more. The exception helper is fine with the usual e. The other proxies have the same habit: authinfo is camel-cased to authInfo, object becomes obj or, for addListener, source.

This is purely a rename. The vtblInvoke calls keep the same method strings, slot numbers 7 and 8, and argument order. Return values are untouched. Java parameter names are not part of the binary signature, so callers are unaffected. I must rename every use within each method body, or compilation fails. No behavioural test is needed beyond the project still compiling and existing tests passing.